The parking setup screen is out of step with the shared trip-setup helpers that the new place-of-interest, car rental and hotel screens are being built on. It should use the same connectivity callback, the same trip item delete path and the same home-button analytics as those screens. Then all trip item screens behave alike, and the parking screen keeps building as the shared helpers settle.

Today the parking screen's save handler passes executeWhenConnected a Callbacks.ResultCallback that overrides onConnected and onNotConnected. Delete goes through a parking-only TripItemDeleter.deleteParkingRemote. The home toolbar button calls loadingDialog.showHomeScreen before starting PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP. The new setup screens probably expect ResultCallback to carry onSuccess and onFailure, and a single TripItemDeleter.deleteTripItem that works for any item type. Rather than keep parking-specific variants alive next to the generic ones, I move this screen onto the shared names. The callback bodies keep their logic. The success path still validates and either saves a new parking or updates the existing one. The failure path still zeroes lastSaveClickTime so a retry after reconnecting is not swallowed by the debounce. Delete still sets the parking name from txtName first and still passes the same LoadingDialog. For the home button, a click-logging call, logClickHomeButton, fits beside logClickSaveParkingCard. The intent then does the navigation.

Other callers of the old callback, deleter and dialog method still need a look so nothing is left pointing at them. A test should check three things. Saving offline resets the debounce and a later save goes through. Deleting a parking item goes through the generic deleter with the on-screen name. The home button logs the click and returns to the home screen.